The contact screen's view model no longer builds. The shared view model base class now exposes the loading flag, the error LiveData and the composite disposable as plain properties, but this class still reaches them through the old getter-style calls. The add-contact response also hands back the new contact id as a different numeric type than the callback expects. Other view models are being brought in line the same way. I want the contact add, update, save and delete flows to compile again and to keep behaving exactly as they do now for the screens that observe them.

ContactViewModel runs every contact operation the same way. It has add, a combined save that either updates or adds depending on whether the customer already has a non-zero id, update, and delete. Each one subscribes on Schedulers.io(), sets the loading flag in doOnSubscribe, and clears it in both the success and the SafetyError branches. Errors are posted as the exception message. Nothing switches back to the main thread, so every LiveData write goes through postValue, and the existing comment says so.

The need comes from BaseViewModel. It now offers isLoading, errorLiveData and compositeDisposable as Kotlin properties, so calls like isLoading() and getErrorLiveData() no longer resolve. The sibling view models, RewardsViewModel, BookerBookingHotelsViewModel and InvoiceViewModel, are being moved to property access at the same time. This class already uses compositeDisposable as a property, so only the loading and error accessors are wrong here. The second break is in the add branch of the save path. The line just above it already converts it.data.contactId with toInt() before assigning it to customer.id. The callback, though, receives the raw contactId. That probably means contactId is now a Long while the callback is typed to take an Int. The fix is to pass the same toInt() conversion the id assignment uses, so the callback and customer.id always carry the same value.

I could add getter shims back onto the base class, so the old call sites keep compiling. I'd rather not. The other view models are moving to property syntax, and keeping two ways to reach the same state would let the style drift again. I also don't want to widen the callback's parameter type to Long. That would push a type change onto every caller of the save function. Converting at the one place the value is handed out keeps the public shape of this class unchanged.

Behaviour has to stay identical, so I'm keeping the order of writes inside each handler. In the success branches, loading goes false before the response is posted, and the callback runs last. In add-via-save, customer.id is still set before the callback fires. That matters because the comment relies on it: a second save with the same customer must take the update path instead of creating a duplicate. The update branch of save still does not invoke the callback, which matches its comment that only the add path reports back. One edge case is that toInt() on a Long truncates silently if an id ever exceeds the Int range. customer.id already has that exposure, so the callback matches it rather than adding anything new. Whether server ids can grow that large is worth a look separately.

Beyond this file, every other subclass of BaseViewModel that still calls isLoading(), getErrorLiveData() or getCompositeDisposable() needs the same treatment. Any fragment or activity that used those getters from outside does too. The renamed makeApiRequest parameters (onSuccess, onProcessData) affect callers elsewhere and need checking, but this class doesn't use makeApiRequest.

A test should use a fake BookerServiceClient. It should check that isLoading is posted true and then false on both success and error, and that errorLiveData receives the exception message. It should check that the save callback gets the contact id as an Int equal to the returned value. Finally, it should check that after a successful add through save, customer.id is non-zero, so an immediate second save calls updateContactRequest and not addContactRequest.